FileUtil has no way to get a file's name without its extension, or the name and extension separately. It also has no plain directory-creation call. Callers such as the template palette need a base name to build default titles. Callers now work around these gaps or reach for helpers that don't exist. These operations should live in FileUtil.

FileUtil today offers hasExtension, which lowercases both the name and the extension before comparing, and ensureDir, which throws when a folder can't be made. TemplatePalettePanel builds its default template title from the base name of a unique .ctmp file, so it needs getBaseName. I add one splitting helper that cuts the name at its last dot and returns the base and the extension, keeping the dot. getBaseName takes the first part of that result. The helper takes an optional two-element array so callers in loops can reuse one. When there is no dot, the base is the whole name and the extension is null. A leading-dot name such as ".hidden" gets an empty base. Only the last dot counts, so "a.tar.gz" splits into "a.tar" and ".gz".

I also add a mkdirs that makes the folder and ignores the result, for callers that don't want ensureDir's exception. The uniqueFile helper that the palette calls still needs a check in FileUtil. Tests should pin down the no-dot case, the multi-dot case, the leading-dot case, and that a passed array is filled and returned.